The main application class no longer builds against the current versions of the shared core, config, networking and tracking modules. Several helpers it calls have been renamed or moved, some singletons lost their holder or instance accessors, the process-name lookup now lives elsewhere, and the network config builder uses different method names. Startup must behave as before: the same process-name fallback, the same remote values read during the session check, the same wallpaper message, and the same network flags, include URLs and timeouts. The class should be brought up to date with those module APIs.

Right now `MainApplication` reaches into its dependencies through older entry points. It gets the process name from `ProcessUtils.getInstance().getCurrentProcessName(this@MainApplication)`. It reads remote values through `SplashConfig.tabLabels()`. It checks the wallpaper with `WallpaperStatus.instance`, starts tracking with `ActivityTracker.helper.initialize`, and builds the network setup from `NetConfig.holder.builder()` using `setDebug`, `setFollowRedirects` and `setRetryOnFailure`. It also passes `autoStart` and `currentContext = ContextBinding(hostApplication())` as named arguments. The other modules now expose these through different shapes, so the class no longer compiles, and the fix is to follow them.

Where possible I want the call sites to keep their meaning. For the wallpaper check, the type now lives under `app.databinding3` as `AdEvent` and is reached directly, without `.instance`. I import it with an alias so the local name `WallpaperStatus` stays, and the branch that sends one of two messages through `MessageBridge` keeps reading the same way. The process name now comes from `ProcessNameReader.currentProcessName`, a property that no longer takes a context. The existing fallback stays in place: if that value is empty, I still read the name from manifest meta-data through `DeviceInfoUtils.getMetaDataValue`. That empty case is the edge I care most about. The new reader has to return an empty string rather than null when it can't resolve a name, or the fallback stops doing its job. I still need to check that against the reader.

The named arguments change from `autoStart`/`currentContext` to `primary`/`nameSupplier`. The value `false` and the `ContextBinding` wrapping stay, but the application now comes from `application` instead of `hostApplication()`. I should confirm that `application` resolves to the same object here, probably the host app inherited from the base class. `SplashConfig.getInstance()` replaces `tabLabels()` for both remote reads. The keys passed to `getRemoteValue`, and where the results go (`ScenarioConfig.setting18` and `KeyGroupC.keyValue`), stay the same. The call to `super.onSessionCheck` also stays between those reads and the `fromStorage` check.

For networking, I switch to `NetConfig.instance` with `debug`, `followRedirects` and `retryOnFailure`. The debug flag now comes from the `CacheMarkerManager.isCacheEnabled` property. The four `addIncludeUrl` calls keep their order, and the two `setTimeout` calls keep 10000L and 40000L. I'm not adding a compatibility layer in the shared modules to keep the old names alive. That would leave two ways to do everything, when only this class needs to move. `ActivityTracker.init(false, this@MainApplication)` keeps the same arguments as the old `initialize` call. All of this stays inside the `!fromStorage` branch, so a session restored from storage still skips wallpaper messaging, tracking and network setup.

The first check is that the project compiles. Beyond that, a test should pin down a few things. The process name should come from the reader, and an empty reader result should fall back to the manifest value. On a fresh session check, the tracker should be initialized and the network config should get the debug flag from the cache marker, redirect-following on, retry on, and both timeouts set. On a restored session, none of that should run.